Ad loaders can take a bidding price, but that is all the shared loader base offers for real-time bidding. The bidding-aware loaders and the loader chain have nothing common to call: no bid token, no record of the load or report outcome, no way to reset between rounds, and no win or loss notification. Every loader should offer this bidding behaviour.

Right now AdLoader only stores a biddingPrice through setPriceValue, and nothing else about the auction lives on the base class. The bidding loader subclasses (the comment points at unnamed.BiddingAdLoader) and the chain code probably need to ask any loader whether it takes part, keep its token, and record what happened. So I want that state and a default, do-nothing lifecycle on AdLoader itself, not casts to a subclass everywhere. The fields are token, loadState and reportState. isBiddingEnabled means only that biddingPrice is non-null. isBiddingType and isReportEnabled return false by default so subclasses opt in. onBidWin and onBidLost are empty hooks that subclasses override. reportInitialPrice, finishDisplayUpdate and reportFallback just log through logLoad.

On a new price, resetPriceState zeros both states so an old result can't leak into the next round. clearBidState also nulls the token and the price, which turns isBiddingEnabled off. The chain and subclasses still need updating to call these hooks. Tests should check that isBiddingEnabled follows the price, that resetPriceState zeros the states while keeping the token and price, and that clearBidState clears everything.